The fishing stage and its fish class are hard to read because of unclear names. The per-fish patrol range is called "fishXRandom" although nothing about it is random, and the fish class stores the same range under the misspelling "finshX". A list of word indices is called "num", a random fish-skin picker is called "util", the facing direction is a single letter "o", and two methods start with a capital letter against Java convention. I want these renamed to say what they hold, with exactly the same behaviour, so the stage is easier to maintain.

Right now the stage fills `num` with the indices 0 to 5 once in `initStage`, and `initFish` draws from it. Each pass picks a random position, gives the fish `words.values()[num.get(randomInt)]` and removes that entry, so each word lands on exactly one fish. Each fish gets a skin from `util.getListRandom()`, a row from `fishY[i]` and a pair of turning points from `fishX[i]`. That pair is copied into a local named `fishXRandom`, handed to the fish through `setFinshX`, and passed to `FishAction`, which moves the fish forever between the vector's x and its y at its own row. When a fish is hooked, the lane and row are saved in `currentVector2` and `currentY` so the wrong-answer branch can send it back to patrol.

The trouble is naming, not logic. `fishXRandom` suggests a random value, but it is a fixed lane per row. `currentVector2` says nothing about what the vector is. `num` and `util` are generic, and `util` sits next to `randomWords`, which is confusing. In `FishSpineGroup`, `finshX` looks like a typo of the same lane idea, and `o` with `getO()` hides that it is the facing direction that `swim()` derives from the turning points. `FishAction` and `Click` break method-name convention and read like types.

I'll use one term, "lane", for the turning-point pair on both sides. That gives `laneX` for the stage locals and the fish field, `setLaneX` for the setter, and `currentLaneX` for the saved lane. The index list becomes `wordIndices`, the skin picker `randomFishIndex`, the orientation `facing` with `getFacing()`, and the two methods `fishAction` and `click`. The code suggests a bigger option: replace the `Vector2` with a small lane type that has named left and right fields, since x and y here mean two horizontal turning points and not a coordinate. That is clearer, but it changes types across both classes and every `fishAction` call. I'll keep `Vector2` and let the name and the existing comment in `swim()` carry the meaning.

Since this is a rename, the risk is in missing a use or mixing up two names. In the wrong-answer callback, `fishAction(currentLaneX, currentY)` has to keep the field and not the loop local, because the lane is captured when the fish is hooked. In the reset loop near the end, the `switch` on `getFacing()` and the local `laneX = fishX[i]` keep their current meaning. The comment in `swim()` that mentions `o` needs the new name as well. `setFinshX`, `getO` and `Click` are public, so other stages or classes may call them. I still need to search the project for every caller and update it in the same change, or the build breaks.

I'm leaving behaviour alone: the 6 to 10 second legs, the start positions of -200 or 1600, the `randomBoolean` flip, and the click-count handling all stay as they are. The comment about `facing` being null before the first turning point is only reworded.

A test should show nothing changed. After `initFish`, all six fish hold six different words and the index list is empty. Each fish patrols between its lane's x and y at `getHeight() - fishY[i]`. A fish sent back after a wrong answer returns to the lane it was hooked from. `click()` increments the click count once per call, and `getFacing()` reports right once a fish reaches its left turning point and left at its right one. A clean compile with all renamed callers matters as much as any runtime check.